On the notice settings screen, the VIP auto-chat save button fails when an age field is left empty or holds something that is not a number. Instead of telling the user about the allowed age range, the click throws and nothing useful happens. Such input should show the same 18–60 range toast as an out-of-range value, and nothing should be saved.

Right now the save click handler on textViewThree reads editSecond (minimum age) and editFirst (maximum age) with Integer.parseInt. An empty or non-numeric string throws NumberFormatException, so the range check and its toast are never reached. The method that back() also calls parses the same way, so leaving the screen with a blank field probably throws as well. I'll add a small parseAge helper that returns 0 when parsing fails. Since 0 is below 18, the existing range check rejects it and shows the usual toast, and I don't need a second error path or message. The comparison against getMinAge and getMaxAge will then treat a blank field as 0, which differs from the stored value, so I should still check how back() handles that change.

The test fills in the screen from a getAutoTalk stub with minAge 20 and maxAge 30, then clears et_min_age and clicks tv_save_vip_auto_chat_build. It should assert that the latest toast is "只能填写18-60以内的数字" and that /setting/openAutoTalk received no request.